The deals feature still injects the older coroutine dispatcher provider type into its view models and use cases, while the dependency module now builds the replacement provider. Every consumer, including the mix-and-match details view model, should take the replacement so injection resolves and the code compiles.

Today MixMatchDetailsComposeViewModel imports CoroutineDispatcherProvider and declares its `dispatcher` constructor parameter with that type. The core Koin module's factory is moving to construct the new provider from `computation` and `io`. Once that happens, a view model still asking for the old type would either fail to compile or fail to resolve at injection time. So the import and the parameter type both switch to the new provider, matching the other deals view models and ProductListEventsUseCase. I am not keeping a typealias or an adapter to bridge the two names. That would leave two ways to say the same thing across the module.

Other callers switch from `dispatcher.io()` to `dispatcher.io`, so the new type probably exposes the dispatchers as properties. I still need to check this class's body for any `io()` or `computation()` calls and convert them the same way. A test should confirm the Koin graph builds this view model with the new provider. Existing tests that construct it with a test dispatcher provider need their fakes updated to the new type.